The week-product floor crashes when the floor data comes back with no buttons, or with a null button list. When the floor renders its product cards, it reads the first button's link and goods id for every card's click target and view tracking. Neither case is guarded, so the list throws and the page fails. The floor should render normally when the buttons are missing. Cards should get an empty link and empty goods id instead of crashing. Behaviour when a first button exists must stay exactly as it is today.

Right now the binder takes the list from floor.getWeekInfo().getProducts() and builds each card. It reads floor.getButtons().get(0) over and over for two things: the click target via getGotoUrl, and the view_item_list tracking bean via setLink and setItemId from getGoodId. The lead product does this, and so does each product in the indexed section further down. None of those calls checks the list. A null getButtons() throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Backend data for this floor probably doesn't always include a button, and that is when the crash happens.

I'll resolve the first button once, right after the products list is fetched, before the constraint sets are cloned. If floor.getButtons() is non-null and has at least one entry, I take element 0. Otherwise I fall back to a fresh ButtonInfo. Every use then reads from that local. This also replaces the six separate get(0) call sites with a single lookup.

I considered two other options. One is returning early from the bind when there are no buttons. That would hide products that can still be shown. The other is a null check at each use site, which adds clutter and is easy to miss at the next use someone adds. A default ButtonInfo keeps the existing flow unchanged. I still need to confirm that a plain new ButtonInfo returns null or empty from getGotoUrl and getGoodId and not something odd. The code downstream then has to cope with a null goto URL. The comment there says the product's detail link decides clickability, so a card may stay clickable with an empty target. I need to check what the click handler does with a null URL. The tracking beans will also carry a null link and item id, which the tracking layer probably accepts, but that needs a look.

The edge cases are a null list, an empty list, and a list whose first element is itself null. That last case is not covered by this guard, and I'd check whether the parser can produce it. Nothing outside this method needs changing. All the uses are inside this bind path and read floor.getButtons() directly, so the single local covers them all.

Tests should bind a floor with products and, in turn, a null button list and an empty button list. Each should render without throwing. The click ButtonInfo and the tracking bean should then get the default button's values for goto URL and item id. A third test should bind a floor with one button. It should check that the lead card and the indexed cards get that button's goto URL as both the click target and the tracking link, and its goods id as the item id, so the normal path stays exactly as before.